The class ScheduledCompoundTask has a few small pieces of roundabout code. One is a local variable that is read once. Another is a ternary that turns a boolean back into true or false. A third is a temporary that is returned straight away. This noise makes the scheduling logic harder to read. The wanted outcome is simpler, equivalent code with no change in behaviour.

In the execution path, under synchronized(task), the code stores task.getStatus() in a local, status, and compares it once with TaskStatus.STARTED. The setter that takes aCount writes isLimitedNOfExecutions = (mCount > 0) ? true : false. isReady() builds a boolean named isReady and returns it on the next line. None of these intermediates adds meaning. I mean to inline the status comparison, assign mCount > 0 directly, and return the expression from isReady(). All three are pure simplifications.

Semantics have to stay exactly the same. getStatus() is still called once, inside the same synchronized block, so the check still happens under the lock. Zero or negative counts still turn the limit off. isReady still compares mCounter >= mCount * mTasks.size(). Nothing outside this file needs to change. Existing tests should still hold. A check worth keeping is that with mCount 2 and three subtasks, the task becomes ready after six runs, and that a non-positive count never reports ready.